SettingMultiDeviceViewModel still overrides the old base-view-model source hook, `initialize()`, which returns a `j80.f_2<Unit>`. It should supply its source through `createSource()` as an RxJava 3 `Single`, the way view models like DeviceInfoViewModel already do. That keeps it consistent with BaseViewModel.

The view model currently overrides `initialize()` and returns `j80.f_2.h(Unit)`. That type has an unclear name and is probably an older single-value wrapper. DeviceInfoViewModel overrides `createSource()` with an RxJava 3 `Single`, now `Single.just(Unit)`. So this class is probably on the old hook and needs to move to the contract the base class expects. I'll override `createSource()` returning `Single<Unit>` via `Single.just(Unit)` and import `io.reactivex.rxjava3.core.Single`.

Keeping the narrower `Single<Unit>` type should be fine if the base declares `Single<*>`, but that needs a look. The existing `viewModelScope.launch(block = launchSecond(...))` setup stays as it is; the source is only a trivial placeholder. I still need to check that BaseViewModel no longer declares `initialize()`, and whether any other subclasses still override it. A test should pin down that `createSource()` emits exactly `Unit` once and completes without error.